The lazy service factories, including FullGiftPresenterImpl's GoodsApi supplier, extend and implement project-local copies of Kotlin's lambda base and zero-argument function types. That duplication should go. These factories should use the standard Kotlin runtime types, so they work directly wherever Kotlin expects a no-arg function.

In FullGiftPresenterImpl, the nested ServiceFactory extends LambdaBase<GoodsApi> and implements NoArgFunction<GoodsApi>, both from com.dalnovel.point. It supplies the GoodsApi for the lazy holder, so the Retrofit service is built on first use. Other providers use differently named local copies: KotlinLambda and Function0 in com.dalnovel.point, and at least one com.dalnovel.point.Lambda. That spread of names for one concept is the root problem. My fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the class bodies as they are. The alternative would be to merge everything onto one of the local types, but that keeps a parallel hierarchy that Kotlin's lazy utilities can't accept directly.

Every provider needs the same swap: the goods, recharge, cart, account and exposure suppliers. Once nothing references the local types, they can probably be deleted, but I need to check for remaining users first. The constructor still has to pass arity 0 to super. A test should check that ServiceFactory.INSTANCE is a Function0 and that invoke returns a non-null GoodsApi.